While the user drags through the preview, the in and out animations of old-style subtitles need to show correctly at the scrubbed position. Each animation has to be available as timeline segments, with the area, angle and scale it shows at every point. Today the word model hands out raw caption keyframes instead, and that is not the right shape for scrubbing.

Right now `WordInfo.getAnimList()` just returns `mCaptionObject.getAnimationObjectList()`, the engine's own keyframe list. For preview scrubbing I need something else. I need each animation segment as a millisecond range on the timeline, with a start and end rect, angle and scale that I can interpolate by percent. `IAnim` holds exactly that. So `getAnimList()` should return a `List<IAnim>` that is stored on the word, with a `setAnimList` so whoever builds the segments can fill it in.

I'm keeping the field `transient` so it stays out of serialization. The list is derived data and can be rebuilt. I also don't write it in the Parcelable path, so after parcelling it is probably null. Callers of `getAnimList` must treat null as "no animation". Every existing caller that expected `AnimationObject` now has to move to `IAnim`, and the `AnimationObject` import goes away. A test should check that the list set on the word comes back unchanged. It should also check `IAnim` interpolation at percent 0 and 1 and the duration.